The profile call uses its own request body class, separate from the body already used for the other per-user coin calls (pluscoin, history, withdrawal) to the same "api" endpoint. Profile lookups should send the same shared request body as those calls, so there is one request shape to maintain.

Today ApiInterface.getProfile takes a ProfileRequest, and ProfileDataHelper.getProfileData builds one from "profile", the API key and the user id. Every other per-user call on the "api" endpoint, sendWithdrawal among them, already posts a TransRequest. I want getProfile to take a TransRequest, drop the ProfileRequest import here, and have the helper build TransRequest("profile", "YOUR_API_KEY", userId, "", "", ""). I fill the three fields the profile call has no use for with empty strings. That matches how TransRequest already treats an empty transaction_id. I also widen the class comment to name profile.

What still needs a look is whether the server accepts the extra empty keys on a profile request. It probably ignores them, but I should check that the serialized names for action, key and user id match what ProfileRequest sent. I also need to search for any remaining users of ProfileRequest before deciding whether to delete it. A test should pin down the JSON body that getProfileData posts.